Single-letter and unclear local variable names in the hot-recommendation fragment make it hard to follow and slow down review. Examples are c, b, l, iv, tv, upTime, moveScape, and Type and Json with capitals. The sibling fragments for consumer warnings, quality bulletins and health life are getting the same treatment, and this fragment should match them. Locals should say what they hold: tomorrow's date, the press duration, the tap-movement limit, the push type and message, a list group, an advert, a category icon, the source label. Behaviour must not change at all.

Several parts of this fragment compute the same kind of value, but each uses a throwaway name for it. onCreateView, onRefresh and the user-triggered reload each build a Calendar named c, move it forward one day and format it as yyyy-MM-dd into beginDate. The banner touch listener measures how long the press lasted into upTime and compares the finger's horizontal travel against moveScape, which is set to 5. The name moveScape is unclear. On a tap that passes the 150 ms and 5 px checks, it parses R into a local called Type and reads M into Json before calling ShareHelper.openPush. Capitalised local names like these read as type names.

The list code has the same problem. The loop that sets each JPTJV4ListBean's temp flag from its first inner item's id calls the bean b. The loop that totals inner items against AppConstants.defaultPageSize calls it l. The banner loader calls each AdvertBean b. In getView, both the showType 3 and showType 4 branches create an ImageView iv for each category id and fill a TextView tv with the "来源" source label. The names give no hint of what these views are.

The fix is purely a naming pass. tomorrow replaces c. pressDuration and maxTapMove replace upTime and moveScape. pushType and pushMessage replace Type and Json. group replaces the list-bean loop variables, advert the banner loop variable, categoryIcon the per-category ImageView, and sourceText the source label. pressDuration, pushType, pushMessage, upX and advert are the names the sibling fragments are moving to for the same roles, so the banner code reads alike across all four. The code does suggest bigger cleanups. The tomorrow computation is repeated three times, and the five-case icon switch is duplicated across two branches with only the container id different. Pulling these into helpers would be reasonable, but that is a structural change, and I would rather review it on its own than mix it into a rename.

With renames, the risk is a clash or a missed spot. I need to check that neither getView branch already declares a sourceText or categoryIcon in an enclosing scope. The two group loop variables live in separate, non-nested loops, so they cannot collide. The touch handler already uses position for the wrapped pager index, and pushType and pushMessage are new in that scope. The banner loader's local adapter already shadows the adapter field, and the rename leaves that as it is. Every use has to be updated, including each addView call in all six switch arms of both branches, or the file will not compile.

Nothing outside this file refers to these locals, so no other code has to change here. The comments stay accurate because they describe behaviour, not names. The sibling fragments get their matching renames at the same time.

Since behaviour must be identical, a test should pin down what the renamed code computes. beginDate is tomorrow's date in yyyy-MM-dd on first load, refresh and reload. A banner press counts as a tap only when it is under 150 ms and moves under 5 px. The advert index wraps by advert count. Load-more is disabled when the summed inner item count falls below defaultPageSize. The source label maps type 1, 26 and 3 to category names 1, 2 and 4, and anything else to name 1. These checks should pass before and after the renames.